The remote engine listener now reports results from a VHA request, but this activity and the other health-record and favourite screens that listen to the engine don't handle that callback. As a result the project no longer compiles. These screens need to build again, with no change in how they behave.

HealthRecordFavorateActivity implements HCRemoteEngine's listener interface and handles ordinary responses, showing loadingView's message on failure. The listener probably now declares a further callback that delivers an HCVHAInfo result, presumably added so some other screen can consume VHA data. Every implementer therefore fails to compile until it provides that method. This activity never issues VHA requests, so it has nothing to do with the result.

I'm adding an empty override that takes the engine and the HCVHAInfo, plus the import for HCVHAInfo. I'm not making the listener method a default, and not introducing a base adapter class. That keeps the interface contract explicit, and it matches how every other listener in the codebase is written. The same stub has to go into each of the other activities that implement the listener, and I should check that none are missed.

There is nothing behavioural to test. A full build passing is the check that matters, along with confirming that existing response handling is unchanged.